When the open-files config request sets an inline view provider's URL, a new value that differs from the stored one only in letter case is ignored. URL paths and query strings can be case-sensitive, so such a correction has to be saved.

In the OpenFilesConfigHandler, the loop over each provider's getConfigEntries() acts only on the entry whose name matches InlineViewProvider.ConfigEntryType.URL. It calls setConfigValue only when the stored value from getConfigValue differs from the request value v. That check uses equalsIgnoreCase. So if a user fixes the casing of a path segment or a query parameter, the values count as equal, nothing is written, and the provider keeps the wrong URL. The host part of a URL is case-insensitive, but the rest often is not. The skip-if-unchanged guard is still useful because it avoids needless writes. The flaw is only in how strict the comparison is.

I keep the guard and switch it to a plain equals, and I update the comment to match. I am not normalizing the host separately, since an exact match is the simplest correct rule, and an extra write for a host-only case change does no harm. equals is still called on the stored value from getConfigValue, so whether it can return null probably needs a look. A test should pin down that a case-only change to the URL is now stored, and that an identical value still does not trigger setConfigValue.